The weather and pomodoro screens are covered by two nearly identical Robolectric tests. Each one copies the same checks: the web view loads the screen's bundled HTML page, the web view has the publicWebListener bridge, and clicking the back control finishes the screen. Because the checks are duplicated, a change to what "a correct screen" means has to be made twice and can drift between the two. The screens should keep the same coverage, with those shared expectations written down in one place.

Right now WeatherAndPomodoroTest has two test methods. They differ only in the activity class and the page name. Each builds its activity with Robolectric and calls setup(). It then checks that binding.webView.loadedUrl is "file:///android_asset/html/" plus the page, that bridge("publicWebListener") is a PublicWebListener, and that clicking binding.ivBack leaves isFinishing true. That is four statements duplicated per screen, and nothing ties the two copies together.

I'll pull the assertions into a private helper that takes the Activity, its WebView, its back View and the page file name. Both screens then go through one test method. I'm passing the web view and back view in explicitly instead of trying to reach a shared binding type. WeatherActivity and FanqieActivity probably have separate generated binding classes with no common supertype, so handing over the views keeps the helper independent of either binding. The helper needs imports for Activity, View and WebView. Since loadedUrl and bridge are called on a plain WebView, they still resolve, presumably as extensions defined elsewhere in the test sources. I should confirm that they are declared on WebView and not on some subtype.

Merging into one method means that if weather fails, the pomodoro check never runs. I accept that for two screens even though only the URL check's failure message names the page. The test still has to pin down the exact asset URL for each page, the PublicWebListener type behind the bridge name, and that the back control finishes the activity. No production code needs to change.